Tests built on the claimed-device test base leak event bus state: subscriptions and sticky events from the screens one test opens carry over into later tests in the same process. Each test should start with a clean event bus, so results do not depend on test order.

The reset step in ClaimedDeviceTestBase already nulls out static singletons through reflection and calls ProductsManager.reset(). The event bus is also one per process, though, and nothing clears it. Screens opened during a test register subscribers and post sticky events into static registries on EventManager. These probably survive into the next test, where stale subscribers can react or stale sticky events can be redelivered. I'll clear the two static fields, SUBSCRIPTIONS and STICKY_EVENTS, through reflection in the same way the other singletons are handled. That avoids adding a reset hook to EventManager just for tests.

I don't want to depend on the exact type of each field, so I'll call clear() on it whether it is a Collection or a Map. I still need to check that both fields are one or the other and not null, and that clearing them while nothing else is running is acceptable. A good test would post a sticky event in one test and assert that a fresh subscriber in the next test does not receive it.